On the weekly exercise record screen, tapping to the previous week and then straight back can leave the wrong week on screen. When the answers for the week the user already left arrive late, they overwrite the week now displayed. The user may then see another week's "no data" message or a "no target set" prompt. Late answers for a week no longer shown should be ignored, so the display matches the selected week.

The record screen opened through openWeek fires two background requests whenever the week changes, one to getActivityDataForGivenWeek and one to getActivityDataAndRecForGivenWeek. It probably applies whichever answer comes back, without checking which week the answer was for. A quick tap on iv_time_left followed by iv_time_right queues four tasks. If the pair for the current week finishes first and the pair for the abandoned week finishes afterwards, the late pair's empty data ("本周暂无运动数据") and empty target object replace the real figures. I want a test that pins this ordering down before I touch the screen's handling. Whatever guard I add on the screen has to cover both requests, data and target, or the target prompt alone could still flip to "您还没有设置运动目标".

To control ordering I can hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables into a list, and run them by index. Indices 2 and 3 are probably the current week's pair, and 0 and 1 the abandoned week's. That assumes each click enqueues exactly two tasks, in that order. Before running the late pair I switch the backend answers to the empty responses, so any leakage is visible. After settle(), "150分钟", "慢跑" and "45分钟" must still be shown, and the missing-target prompt must not be. That is a stronger check than simply waiting for the final result, because the stale answers are forced to arrive last.